RadioStationCoroutine still declares its continuation and scope with short placeholder types whose meaning is unclear: xd0 for the continuation, hf0 for the scope, and pe1 as its interface. Readers cannot tell what kind of object each parameter or cast expects. The class should use the real Kotlin coroutine types for its constructor, create, and invoke casts, and declare itself a two-argument function. That makes its contract obvious and matches the classes around it.

Right now RadioStationCoroutine extends be4 and implements pe1. Its constructor takes an xd0 continuation and passes it to super(2, continuation). create takes and returns xd0. The invoke path casts its scope argument to hf0 and its continuation to xd0. After that, mode 0 builds a copy through create and runs invokeSuspend with cu4.a as the unit value. From how they are used, xd0 is almost certainly Continuation, hf0 is CoroutineScope, and pe1 is the two-argument function interface that the super(2, …) arity implies. Sibling classes such as SuspendTask and StationTaskContinuation are moving to Function2<Object, Object, Object>. RepositoryRunner and SuspendContinuation are moving to take Continuation. So I want this class written in the same vocabulary.

I import Continuation, CoroutineScope and Function2 and replace the placeholders with them. I keep Function2 parameterised as Object, Object, Object, as in the siblings, so the existing untyped invoke signature still matches. I leave be4 and cu4.a alone for now because their real identities are not settled here. Other callers still need a look to confirm that the old xd0 and hf0 types really are those interfaces and that nothing else relies on pe1. Behaviour must not change: the mode dispatch, and create keeping only mode 0 as is, stay the same. A test would pin that mode 0 still launches mode 1 and that create still returns a mode-1 copy for any non-zero mode.